The DT adapter classes no longer compile against the current media SDK and GM helper. The SDK objects now expose Kotlin-style properties such as eCPM, mediaId and platform rather than the old getters and capitalised fields. The per-ad-type lookups for the media GM have been merged into a single lookup keyed by ad type. The self-rendered list-flow material needs to build and behave as before: same bidding price, same logging, and the same forwarding of parse results and improve parameters to the media side.

In DTFlowMaterial, the constructor copies flowInstance.ECPM into biddingPrice when isClientBidding is true, and logs that price. The bid-result log reads the same field. The interaction callback does two things: when params contains "parse_result", it takes "parse_params" as a VortexImproveParams and passes it on through GMCommonHelper.findFlowMediaGM()?.sendMediaImprove. It then forwards the whole params map through sendMediaStatusParams. All of these names belong to the old API. The SDK now calls the price eCPM, and GMCommonHelper probably no longer has the type-specific finders. The sibling adapters are moving to findMediaGM with a type string, plus setImproveParams and notifyParseResult.

I'll keep the changes mechanical. The ECPM reads become eCPM, and the flow calls become findMediaGM("ListFlow") with setImproveParams and notifyParseResult. The control flow stays as it is: improve params are sent only on a non-null cast, and the status params always go out afterwards. Client bidding remains the only path that sets biddingPrice. I need to check that "ListFlow" is the exact key the helper registers for the flow media GM. A wrong string would make the lookup return null silently, and the safe call would hide that. Other field reads in this file, though not mediaId, may also need the same property rename, so I'll compile to confirm. A test should check three things: biddingPrice equals the instance's eCPM under client bidding, the parse-result params reach the ListFlow GM, and a missing GM causes no crash.